The item classes no longer compile against the current shared API. They still use old names for the player's creative-mode flag, the world's entity-spawn method and the item-use statistics array. Snowball throwing should build again and keep its behaviour: stack consumption, sound, server-side spawn and the use stat.

In onItemRightClick the snowball item reads player.abilities.isCreativeMode and calls world.spawnEntityInWorld. It also records the stat through ItemRegistry.useStats. The shared classes now expose creativeMode, spawnEntity and itemUseStats, so these references are stale. Sibling items use the same pattern: EggItem and FishingRodItem share the old names, and some others use an itemUsed array. All of them are moving to the same three names, so I rename in place rather than add aliases or wrappers that keep two names alive.

Behaviour must stay identical. Non-creative players lose one from the stack, the sound plays on both sides, and the EntitySnowball spawns only when !world.isRemote. The stat is recorded unconditionally. Any remaining callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. A test should pin these down: a creative player keeps the stack count, a survival player loses one, exactly one snowball entity spawns on the server and none on the client, and the use stat increments for the snowball's item id.